In the Discover grid, a cell whose item has no image URL keeps showing the picture of whatever item was in that recycled cell before. It can also still receive that earlier item's pending load. Items without a picture should show the standard placeholder, so the grid never shows a picture belonging to a different item.

Right now getView in DiscoverAdapter only calls Picasso when image_url is non-null and non-empty. Otherwise it does nothing, and the comment even says the view keeps what it last showed. Because the adapter reuses convertView through the ViewHolder, the view keeps the last item's bitmap. A Picasso request started for the previous occupant may also still be in flight and land later.

In the empty-URL branch I want to cancel any pending request on viewHolder.image and then set the placeholder drawable, alderex_fondos_shopping. Setting the drawable alone is not enough, because a late load would overwrite it. Cancelling alone would leave the old bitmap in place. Recycling a cell that previously had no URL works the same way, since cancelling with nothing pending does no harm. I also need to update the comment. A test should bind an item with a URL and then an item without one into the same recycled cell, and check that the placeholder is shown.